On the class details screen, the lesson's video link is shown as plain text. The only way to get it onto another device is to copy it. Users want to tap the link and see it as a large QR code, so they can scan it with a phone and open the lesson there.

In ClassDetailsActivity, mTvVideoUrl holds the current lesson's link. The copy button next to it puts that text on the clipboard through ClipboardManager and shows "複製成功". The text view has no click behaviour of its own. To get the link onto a phone, the user has to copy it and move it over some other way.

I want a click listener on mTvVideoUrl that opens a dialog with the link drawn as a big QR code. The dialog will be a new view class, BigQrCodeDialog, next to LiveSignDialog in the ui.view package. It takes the activity and the URL string. I read mTvVideoUrl.getText() when the click happens rather than caching it, because the link changes as the user picks other lesson rows. The dialog class itself, which turns the string into a QR bitmap and lays it out, still has to be written. I should also check what it does when the text is empty.

A test should open the details screen, click tv_video_url, and check that a dialog appears. Where possible, it should also check that the code in the dialog encodes the current link, and again after switching lessons. The existing copy behaviour must keep working.